The label overlay view no longer builds. Its imports point at packages that do not provide the label constants, the edit fragment's box enums, the drawable helper or the dp conversion. Its transform overrides also use different method names from the sticker view, even though both implement the same transform interface. Label and sticker overlays should share one transform vocabulary so a single gesture handler can move, scale and rotate either one. Boxed labels should keep their gradient backgrounds and text colours, and label text should still render at its stored pixel size in the Prompt Medium font.

Right now the view's label setter does three jobs. For FILL and SEMI_FILL boxes it looks up a drawable name in LabelConstants by box type, then box mode, then colour, and clears the background if nothing matches. It sets the text, a raw-pixel text size and a font loaded through FontLoader. It then calls updateScale, updateTranslationX, updateTranslationY and updateRotation, each of which applies the value to the view and writes it back to the label. The sticker view implements the same Transformable interface but with applyRotation, setScale and applyTranslationX/Y. The two views cannot both satisfy one interface, and the label view's imports resolve to packages that do not hold these types. Fixing this needs one agreed set of names and correct package paths.

I will point the imports at the app's real locations: LabelConstants under views.label, LabelEditFragment under views.createVideo, dpToPx from com.nexus.math and getDrawable from com.app.resources. I will load the font with ResourcesCompat.getFont instead of the FontLoader helper. LabelTextView already loads the font that way, so this keeps the label views consistent. For the transform methods I will use rotateTo, scaleTo, translateXTo and translateYTo, the same names the sticker view is moving to. Keeping the old update* names and adding aliases would leave two vocabularies on the interface, which is the problem I am trying to remove. The other call sites that LabelConstants and the colour type now expect need matching updates. The map is read as boxTypeColorMap, the colour's text colour comes from getTextColor(), and textSize gets an explicit toFloat() because the model field is probably no longer a Float. The LabelEditText and LabelTextView changes make the same adjustments.

The behaviour should stay the same. The setter still assigns field only after the transform calls, and each override still writes back through label?., so those calls update the outgoing label if there was one and do nothing on first assignment. scaleTo still stores scaleX, which equals the scale just set. A missing drawable entry still clears the background. The getIdentifier lookup can still return 0, and how that case is handled needs a look.

Tests should cover several things. Assigning a label should apply its scale to both axes, along with its translation and rotation. Calling each transform method directly afterwards should write the new value back into the label. A FILL label with a known type, mode and colour should get a background and the colour's text colour. An unknown combination should end up with a null background. The text size should come out in pixels, unaffected by the system font scale.